When channel lists in the player's channel strip are refreshed quickly one after another, for example while switching categories or during a search, the rows can end up showing the wrong channels, animate oddly, or the app can crash with an inconsistency error. Tapping a channel after the list has shifted sometimes plays or highlights a different channel from the one tapped. Rapid refreshes need to leave the strip showing exactly the latest list, and a tap needs to always act on the row the user actually touched.

Right now setList in TvsAdapterPlayer, for a non-bulk refresh, launches a coroutine on Dispatchers.IO. It runs DiffUtil.calculateDiff against the live `list` field and then swaps the contents and dispatches updates on Main. Two things go wrong. First, the diff reads `list` from an IO thread while Main may be clearing and refilling it for an earlier call, so the old side of the diff can be torn. Second, when several calls overlap, each one swaps in its own newList and dispatches a diff that was computed against whatever the list held when it started. A slower, older call can land last, leaving stale data behind, or dispatch updates that no longer match the adapter's real count.

My fix is to take a copy of `list` on Main before diffing and to diff against that copy. I also count calls with an AtomicInteger that every setList increments, bulk or not. At apply time on Main, a call whose generation is no longer current returns without touching anything. Cancelling the previous Job would be the other route, but calculateDiff is not cancellable, so a cancelled job could still run its diff to the end. The generation check is cheap and exact. Because a bulk refresh also bumps the counter, any diff still in flight from before it is discarded.

The click listener also reads `position` as it stood at bind time. Once rows move without rebinding, onClick gets a stale index. I'll read holder.adapterPosition at click time instead. It can be NO_POSITION for a row being removed, and that case probably needs a check. The other adapters share the same setList pattern and should get the same treatment. A test should fire two setList calls back to back and assert that the final contents equal the second list, then tap a row that moved and check the index reported.